In the split period cost view, an entered percentage of zero for a position is never saved, so the old percentage stays stored even though the amount is recomputed from zero. Also, percentages that add up to 100 can still raise the "does not add up to 100%" error because of floating-point rounding. Both should behave correctly.

Today a position's stored PercentPart is replaced only when positionPercent > 0. The comment already says the amount is recomputed from whatever was entered, zero included. So entering 0 leaves the stored percent unchanged while the amount is zeroed, and the two disagree. Changing the condition to >= 0 makes an explicit zero get stored. Negative entries still skip the update. I'm keeping that guard rather than dropping the check entirely.

The final check compares overallPercent, a double sum, with != 100. Entries like 33.33 + 33.33 + 33.34 can land a hair off 100, and then the error dialog shows up wrongly. I'll round to hundredths before comparing, so Math.round(overallPercent * 100) is checked against 10000. That tolerates summation noise but still flags real gaps of 0.01 or more. The stored PercentSum stays the unrounded value. Tests should pin down three things: a zero entry replaces a previously stored positive percent, fractional splits summing to 100 raise no dialog, and a sum of 99.99 still raises one.